In the multi-loan hub, loan task rows do not behave correctly. Opening a loan's Tasks group should list each request by name, and tapping a form request should open its form. The officer's requested-docs view should show each folder with its status and open the folder's documents when tapped. Borrowers and officers cannot reach these items today.

LoanTaskType currently has twelve separate constants, and pairs of them describe the same kind of task: ASSIGNMENT and DISCLOSURE_ASSIGNMENT, LOCKED and CUSTOM_FORM_REQUEST, APP and CONTINUE_LOAN_APP, APP_SHORT and LOAN_DOC_FOLDER, DOC and LOAN_DOC, NEW and ADD_TASK. My guess is that the converter and the dispatcher set the long names, while the row binder in LoanDetailViewHolder.bindLoanTask checks for the short ones. If so, the binder's branches never match, and form-request and folder rows lose their content and their tap handling. I want each kind to have one real value, with the short names kept as companion aliases that point to it. That way the binder's existing references still compile and now match. Renaming every call site would also work, but it touches more code and gains nothing.

There are risks to check. A `when` over the companion vals is no longer exhaustive for the compiler, so those branches probably need an `else`. Anything that depends on ordinals or enum names, such as ItemTypeSwitchMaps' table, needs a look, because the enum now has six values in a fixed order. Separately, openFolder should pass the folder id as loanType, since the view model uses that field as the folder guid. Tests should pin two things. First, tapping the form request under Tasks opens CustomFormRequestActivity with the right REQUEST_GUID. Second, folder rows show their status text and open when tapped.